The transfer screen in RotationActivity has several rough edges. Picking an account pairing that isn't one of the four supported ones still submits, using whatever transfer type was set before. An amount that isn't a valid number can crash the screen. After switching currency, or after the asset list reloads, the shown balance and the "all" amount can come from a stale entry or a leftover earlier load. A network failure on submit hides the spinner but says nothing. Users need clear feedback and balances that match the current selection.

Right now the submit handler builds `type` by concatenating the out-account and in-account labels and matching four strings. Those map to "0" through "3": custody to fiat, fiat to custody, mine to custody, custody to mine. If none match, `type` silently keeps its previous value, so an unsupported pairing can go through as some earlier transfer. I'll add a final else branch that shows "不支持该账户之间划转" and returns. It's better to refuse than to guess a type, and the comment above the chain needs updating to say other pairings are rejected.

The amount check calls `Double.parseDouble(quantity)` directly after only checking that it isn't empty. Input like "." or stray characters throws NumberFormatException and takes down the activity. I'll parse inside a try/catch, show the same "请输入划转数量" prompt used for empty input, and return. Then I'll compare the parsed `amount` to zero as before, so "0.0" and similar values still hit "划转数量大于0".

The balance state has two related bugs. In the currency dialog callback, the loop only assigns `dataBean` when a currency id matches. If nothing matches, the old `dataBean` and the old `tv_available` text survive, so "all" could fill in another coin's balance. In `setAccountList`, entries are appended to `getMyAssetsLists` on every load, so a later lookup can hit duplicates from earlier loads. The last-wins loop then decides which balance is shown. The fix is to reset `dataBean` and clear `tv_available` before each lookup, and to clear `getMyAssetsLists` at the start of `setAccountList` when a non-null result arrives. After that, the list reflects only the latest load. I do this reset inside the `list!=null` check so a null response doesn't wipe usable data. The comments that describe appending need to change too.

For the network failure, `onFailure` runs `dismissLoading()` on the main thread and nothing else. I'll add a "划转失败" toast in the same runnable so the user knows the submit didn't go through.

For tests, I want to cover these cases:
- An unsupported label pairing shows the toast and makes no request.
- Non-numeric input shows the prompt and doesn't crash.
- "0" and "0.0" still show the greater-than-zero message.
- Picking a currency that has no asset entry leaves the balance blank and `dataBean` null.
- Calling `setAccountList` twice leaves only the second batch in the list.
- A simulated IOException dismisses loading and shows the failure toast.